The composable node-emission blocks in EditProfileForm are hard to follow. The avatar, initials, overlay, camera and save nodes each call the composer through the one-letter methods X(), l(...) and g0(). A reader has to already know which one starts a reusable node, which one creates a node from the factory, and which one reuses an existing node. I want these call sites to read as what they do, using the composer's descriptive method names, and to stay consistent with the other settings and profile screens that get the same treatment. Behaviour must not change.

Right now every layout node in EditProfileForm is emitted through the same sequence. It reads the key hash from composer.P, fetches the current composition-local map, and materializes the modifier with c0.a_2.c. Then it calls composer.X(), branches on composer.O to call either composer.l(nodeConstructor) or composer.g0(), and finally applies the measure policy and locals through Q.d_2.R with the B0.i_2 setters. The sequence appears for the outer container, the avatar, the initials, the overlay, the camera button and the save button. The logic is right, but the names say nothing.

The issue is readability, not correctness. X() starts a reusable node. l(factory) creates the node when O is true, which I read as the inserting state. g0() reuses the existing node otherwise. The composer also exposes these operations as startReusableNode, createNode and useNode. I'll switch each call site to those names so the emission protocol can be read at a glance.

I'm keeping this a direct one-to-one substitution, with no factoring into a shared helper, even though the repetition suggests one. Each block sits between specific state reads and setter calls, and the matching close after the children (p(true), going by comments elsewhere) has to stay paired with its start. The comments in SettingsComponents and SettingsContentLambda stress a fixed order: start, then create or use, then the setters, then the close after the children, with every loop iteration reaching its close. Pulling the start out into a helper would separate it from its close and make that pairing harder to check. The renamed calls have to take exactly the place of the old ones, with the if/else on composer.O left intact. I'm not touching composer.O, composer.P, Q.d_2.R or the B0.i_2 setters here. Those remain opaque, and renaming them is a separate decision.

I also need to be sure the descriptive names are true aliases: same receiver, same arguments, same side effects. If startReusableNode were a different entry point, for example a non-reusable start, node reuse would quietly change and recomposition could behave differently. That needs checking on the composer class before committing. The nesting also matters. The initials and overlay blocks sit one level deeper inside the avatar's content, so each of those starts must still close inside the avatar node and before the camera block begins.

The same substitution applies across PrivacySettingsUi, SettingsContentLambda, SizeSettingsLambda, FolderSettingsContent, PrivacyScreenContent, ProfileComposablesKt and SettingsComponents, and probably other screens, so the codebase reads uniformly. Some existing comments still refer to the old names. SizeSettingsLambda says "otherwise g0() is called", and SettingsComponents lists "X(), then l(constructor)... or g0()". Those comments should probably be updated to the new names too, or they will describe calls that no longer appear.

For verification, the result should be behaviourally identical. A useful check composes the edit-profile screen and asserts the node tree: an outer node containing the avatar, which contains the initials and overlay nodes, then the camera and save nodes. It should then recompose with changed state and confirm that existing nodes are reused rather than recreated, which exercises the useNode branch. A first composition should exercise the createNode branch.